On the screen where a light's scheduled task has its on/off state, brightness and colour chosen, the colour controls do not work as they should. The preset buttons (light, warm, fresh, romantic) and the button that opens the colour picker are wired by identifiers taken from the main light control screen, not from this screen's own controls. The result is that picking a preset for a task does nothing useful. Tapping each preset, or the picker button, on this screen should act on the task. The chosen colour should come back with the task when the user leaves.

The binding class for LightTimeTaskChooseStatusActivity attaches click listeners with Utils.findRequiredView. For the five colour controls it uses R.id.light_activity_color_light, light_activity_color_warm, light_activity_color_fresh, light_activity_color_romatic and light_activity_color_selector. By their names these belong to the main light activity's layout, not to the task-status screen. This screen has its own controls under the light_time_task_choose_color_* names. So the lookup either fails when the activity binds, or it attaches onClickColorLight and the rest to views the user never taps on this screen. I should check which one happens. Either way, the cause is the wrong resource ids.

The fix is to point each lookup at this screen's own ids. The four presets become light_time_task_choose_color_light_rl, warm_rl, fresh_rl and romantic_rl, and the picker becomes light_time_task_choose_color_selector_fl. I'd rather not give the views on this screen the main activity's ids. Sharing ids across two layouts invites exactly this confusion, and the main light screen's binding should keep its ids untouched. The callback names, the held view fields and the DebouncingOnClickListener wiring stay as they are, and so does the unbind path. The old "romatic" spelling does not carry over. I still need to confirm that the layout really declares all five new ids, as the types and names suggest.

Anything else that refers to the old ids for this screen has to move too. The existing light test taps light_activity_color_selector on the status activity and must tap the new selector id instead. A new test should start the status activity with a white colour and tap the fresh preset, then press back. It should then check that the result intent's "color" extra matches R.color.light_color_fresh in its RGB bits, ignoring alpha.